The wallet detail screen's private methods have names that say nothing true about what they do. The method that reads the wallet type from the intent and creates the lists is called initWorkerThread2. The one that finds the views is stopPullStream. The one that builds the list and adapter is postUnreadCount, and the one that queries balance or diamond records is cancelCountdown. The comments that point to these names mislead in the same way. Anyone reading or changing the screen has to trace each call to learn what it does. The methods should be renamed after their real jobs, with no change in behaviour.

In onCreate, the screen calls three helpers in a fixed order. The first reads "my_wallet_type" from the intent, defaulting to 1, and allocates balanceList and diamondList. The second finds the back button, the TwinklingRefreshLayout and the RecyclerView, and sets the click listener. The third sets a FixLinearLayoutManager and creates one adapter chosen by walletType. It also wires refresh and load-more, then starts the first load. The query method picks queryBalanceDetails when walletType is 1 and requests 10 rows from offset. None of this matches names like stopPullStream or cancelCountdown. Those names suggest streaming, countdowns and unread counts, none of which this activity does.

I will rename the methods to initData, initViews, initList and loadDetails, after what each one actually does. I will keep the bodies and the call order exactly as they are. The onCreate comment says walletType, the lists and the views must exist before the list setup runs. The adapter comment refers to the query method repeating the walletType test. Both comments name these methods, so I will update them to the new names so they don't point at methods that no longer exist. I could merge the helpers into onCreate, but keeping them separate keeps the ordering comment meaningful. Renaming alone is also lower risk.

All four methods are private, so the renames should only affect callers in this class: onCreate, the refresh listener and the first load. A quick search of the project will confirm nothing else uses them. The same meaningless name, initWorkerThread2, appears in the VIP center activity for its resume-time query. I am renaming that one to loadVipInfo at the same time. No behaviour should change, so a test only needs to pin down what already happens. The first load appends to an empty list. Refresh resets offset to 0 with refreshing true. Load-more keeps offset. The adapter follows walletType.